On the mock test creation screen, the time-slot check and the saved paper can use an out-of-date end time. If the admin picks a start time and then changes the duration, the new length is ignored. A one-hour test can then be accepted over a slot that another paper already holds. When the server cannot be reached at all, the loader just disappears and the admin gets no message. The start time is also shown in 24-hour form next to an AM/PM marker. Each save should check the duration as it stands at that moment, and network failures should tell the admin to try again.

When the admin saves, the request object is built from PresentStartDate and PresentStarttime. PresentEndtime is put in as it stands, but nothing in that building step works it out. It is probably set once, earlier, around the time the start time is picked or checked. Nothing recomputes it from etqsduration at save time. So if the admin types a longer duration afterwards, the server still gets the old, shorter window. A paper that starts at 11:00 does not look like it clashes with a 10:30 test the admin has since made an hour long.

The fix that matches the current code is to derive PresentEndtime right before it goes into the request. I will parse PresentStarttime with an "HH:mm:ss" format, add the duration in minutes with a Calendar, and format the result back. Doing it here, rather than also hooking the duration field's text changes, puts the calculation in one place. That place is the moment the value is actually used, so no ordering of user actions can leave it stale. The duration text may be empty or not a number, or the start time may be in an unexpected shape. In those cases the parse throws, I log it under "endtime", and the previous PresentEndtime stays. I am wrapping only the time part, so a test that runs past midnight would produce an end time earlier than its start while PresentDate stays unchanged. That case still needs a look with the server side.

The error listeners read error.networkResponse.data and statusCode inside a try with an empty catch. When no HTTP response arrives, networkResponse is null, the dereference throws, and the catch swallows it. Only Loader.hideDialog() has any visible effect. I will show "Please Try Again" from the catch in both listeners. A 400 response still gets its own "Please Try Again" path as before. The catch now also covers the case with no response at all. I will also update the comment that describes the old silent behaviour.

Both network calls build a fresh queue with Volley.newRequestQueue on every invocation. Each of those queues starts its own worker threads, and none of them is ever stopped. An app-wide singleton is one option. This screen manages its own requests, so a lazily created field, obtainQueue(), is the smaller step. I will stop it in onDestroy before calling super. Stopping it does not, by itself, keep late responses from being delivered to an activity that is already gone.

Separately, the start time label parses "dd-MM-yyyy HH:mm" and formats with "dd MMM yyyy HH:mm a". That prints hours 0–23 next to AM/PM, so 13:00 shows as "13:00 PM". Switching the output hour pattern to hh gives a proper 12-hour clock.

For tests, the existing fill helper should be split so that a form() helper fills tomorrow 10:30 with 20 minutes without pressing save. One test then inserts a paper tomorrow at 11:00 for 60 minutes, types 60 into etqsduration, and saves. It should see "Selected Time Slot is Not Available", and no "Weekly sums" paper should appear in the store. A second test stops the stub server before saving and expects "Please Try Again" as the last toast. That pins down the null networkResponse path.